The entity bean classes are full of small dead code. Empty-Vector getters assign to a temporary before returning it. Load methods build an unused GregorianCalendar, and some save methods declare an unused tag array. Clean this up with no change in behaviour, so the classes are easier to read and stop producing unused-variable warnings.

In WcBean, returnBackwardRelations and getVectorSets each create a new Vector, store it in a local called result and return it right away. loadGisTransferObject starts by building a GregorianCalendar named calendar that nothing later reads. I'll return new Vector() directly and drop the calendar. Every call still gets a fresh empty Vector, never a shared or null one, so callers that iterate or add to it behave as before. Constructing a GregorianCalendar has no effect the bean depends on, so removing it changes nothing apart from less allocation.

The same pattern is in the sibling beans (NodeBean, TempStationBean, RainStationBean and others), so I'm cleaning them together. Related cleanups there are the unused bpTags arrays and renaming the boolean parameter of ejbCreate and ejbPostCreate to withEvent, which says what it controls. Tests only need to confirm that these methods still return empty, distinct Vectors and that loading a transfer object gives the same fields.